The periodic download tick in the main activity is hardcoded to 1000 ms, separate from the file's shared notification interval. The two can drift apart, giving inconsistent speed updates. The tick should always run at the same interval as everything else that uses it.

When a download starts, the main activity creates a Handler and posts a Runnable with `delay` set to the literal 1000. The Runnable reposts itself every `delay` ms until `removeCallbacksAndMessages` is called in `onPostExecute` or `onCancelled`. A `NOTIFY_INTERVAL` constant already exists in this file, and the tick should use it instead of its own number so the cadence has a single source. `NOTIFY_INTERVAL` is probably a long, so assigning it to an int field would not compile without a cast. I'll change `delay` to long rather than cast. `postDelayed` takes a long anyway, and casting would hide overflow and leave a second type in play.

I still need to check every other read of `delay`. If it appears in speed arithmetic or is passed where an int is expected, widening it could change integer division or require adjustments there. A test should confirm that consecutive ticks are spaced by `NOTIFY_INTERVAL` and that ticks stop after completion or cancellation.